The coroutine classes in the quiz app, including AuthResetCoroutine, spell out the fully qualified continuation type everywhere: in the constructor parameter, in the cast inside invoke, and in the signature of i. That makes these small classes noisy and harder to read than the rest of the file, which imports what it uses. They should read cleanly, with no change in behavior.

AuthResetCoroutine holds a view model plus user and session MutableState values. invoke casts its scope argument to CoroutineScope and calls i, which builds a fresh instance with the captured values and the given continuation. invoke then runs n with Unit on that new instance and returns Unit. The code already imports Unit, Function2 and CoroutineScope, but it writes kotlin.coroutines.Continuation out in full in three places: the constructor, the cast in invoke, and both the return and parameter types of i. Nothing else in the file appears to clash with the short name Continuation, so adding a normal import and using the simple name is the plain fix. A file-level alias or wider refactor isn't needed, and the class body and comments should stay as they are.

The same pattern occurs in ReloadCoroutine, ReloadCoroutine2, RetryCounterJob, BiometricUnlockAction and SentinelRefreshJob, so I'll apply the identical edit to each of them. SentinelRefreshJob uses create and invokeSuspend rather than i and n, but the edit is the same. This is purely about names: the signatures resolve to the same type, so overriding i still matches the superclass, and the compiled output should not change. The check is that everything still compiles and that the existing tests for these jobs pass without changes. No new test is warranted.